When a document link carries no doctype, pdf or xls query parameter, such as a plain link ending in ".../x.pdf", the downloaded file gets no extension. Such links should keep their own file name and ending when no RegNo-based name is present, so the saved file opens properly.

Right now the WebBrowser code reads the doctype, pdf and xls query parameters from the source URI and picks an ending from them in that order. If none matches, the ending stays empty. A direct link to a file like x.pdf carries none of those parameters, so it is saved with no extension. A name is probably derived from RegNo earlier in the method and is null otherwise. I'm adding a last fallback branch for when no parameter matched and name is null. It takes the URI's last path segment and splits it at the last dot into name and ending. I keep the RegNo case untouched so existing names don't change. I'm updating the comment above the checks to match.

One edge case: a last segment without a dot would make lastIndexOf return -1 and break the substring call, and a null segment would make the lastIndexOf call itself throw. I need to check whether that can happen. If it can, I should guard it, perhaps by leaving the ending empty. A test should pin down a plain ".../x.pdf" link saving as x with ".pdf". It should also check that links with doctype, pdf or xls still get their mapped endings.